SearchResult and its nested SearchArtist mark their JSON field names with an unclear annotation, c_2, imported from dj. A reader cannot tell what it does. The model classes should use Gson's standard SerializedName directly, so the JSON mapping is obvious and the keys stay exactly as they are.

Today every field in SearchResult except the static DEFAULT_LIMIT carries @c_2 with its JSON key: id, name, entity, image, type, favs and artists. The nested SearchArtist does the same for id and name. Some keys differ from the field names, such as entity on entityType and favs on favouriteCount, so the annotations must stay. Only their type changes. The name c_2 says nothing, so I swap the dj.c_2 import for com.google.gson.annotations.SerializedName and change each use. The key strings stay exactly the same.

The same swap has to happen across the other models: Country, City, ShareBody, the request bodies and the credits classes. In the Kotlin models a simpler route is to import SerializedName under the alias c_2, which leaves their annotation sites alone. In Java I rename each use instead, since Java has no import aliases. I leave the ov imports and the DEFAULT_LIMIT static block as they are. A test should deserialize a sample search payload and check that entityType, favouriteCount and the nested artists' id and name are filled in, and that equals on SearchArtist still takes id into account.